The onboarding screen has two completion paths that leave things half-finished. When a new user leaves onboarding straight for the menu, their food database is not switched to the language they chose. When a user redoes their diet, the new answers are not saved to their account before they leave. Both paths should finish onboarding fully, so that preferences and language persist.

The view model already has launchUpdate, which moves the user's food database to the onboarding's language. It also has navigationEvent, which the activity observes to leave onboarding. The problem is the screen that sends a new user directly to the menu. It goes around navigationEvent, so the language update that OnBoardingActivity.navigateAfterOnboarding performs for a diet that is not redone never happens. The simplest fix is a public entry point that just delegates to launchUpdate. Copying that logic into the screen would drift away from the activity's behaviour, so I'd rather not.

For a redone diet, I need to write the answers to the signed-in user's document through UserRepository2.updateOnboardingData, treating the user as an existing account. That call runs on Dispatchers.IO, and on success I post NavigateDataOnBoarding. If there is no Firebase user or no onboardingLastData, the method returns without doing anything. On a Response.Error I only keep the user on the screen. That choice is a guess and should be revisited. The screen code calling both methods still needs wiring and a check. Tests should pin down three things: success posts navigation, an error posts nothing, and a missing user or missing last data skips the repository call.